In the signing dialog, "View Certificate" only works when the Windows certificate store is backing the dialog. On Linux and Mac, where the dialog lists certificates from a PKCS#11 token or the Mac store, the button looks up the selected row in the Windows store's alias list. It then fails to show the certificate the user picked. Users need to be able to inspect the certificate behind the selected row, on every platform, before committing to a signature. The PDF signing tests should also cover this path against the SoftHSM token.

Today the view-certificate handler in Websigner reads the selected row of jTableWindows. It bounds that row against windowsStore.getAliasesList() and fetches the certificate with windowsStore.getCertificate. The comment there even admits only the Windows store is consulted. On a non-Windows machine the table is filled from a different store, so the row index is checked against the wrong list. The lookup then either finds nothing or the wrong alias, and no CertViewer with the token certificate appears.

jButtonSignActionPerformed already picks the store by osName. I'll mirror that choice instead of inventing another way to know which store is live, such as inspecting the table model. Windows uses windowsStore, Mac uses macStore, and anything else uses linuxStore. For Linux the certificate probably comes through linuxStore.getKeyStoreEntry(alias).getCertificate(), since that is the accessor it exposes. Any selected row must stay inside the chosen list's bounds, which covers a negative row when nothing is selected. The local alias still shadows the field, so viewing doesn't change what gets signed.

The test runs pdfSign on a background future so it can drive the dialogs. It enters the PIN and presses "View Certificate" with no row selected, then expects the "Please select the certificate" prompt. It dismisses that and picks a row before viewing again. It then polls Window.getWindows() for a showing CertViewer and reads the subject cell from its JTable at row 6, column 1. That should equal SoftHsm.certificate()'s subject principal name. Finally it closes the viewer with a WINDOW_CLOSING event on the EDT, cancels, and asserts the response is "signing canceled". That proves the dialog stays usable after viewing.